The global flag that controls the firmware-update badge and hint is called AppPrefs.isRotated. Nothing about it concerns rotation, so anyone reading code that sets or checks it gets misled. It should be named for what it actually means, with no change in behavior.

The flag is a public static boolean on AppPrefs. UpdateInfoManager.notifyViewChanged and FirmwareManager.notifyViewChange set it. Both then send the "com.sagetech.mirror.changeview" broadcast (FirmwareManager only when its context is not null), which has no extras, so receivers have to read the flag. UpdateInfoActivity.refreshFirmwareInfo reads it to show or hide the badge and hint. In DeviceUpgradeActivity, finishUpgrade clears it once an upgrade completes. The name isRotated comes up everywhere, and it has nothing to do with an update being available.

I'll rename the field to isDeviceUpdateAvailable instead of adding an alias. An alias would leave two names for one piece of state. Every writer and reader has to change in the same change, including resetState. Doc comments that mention the old name also need updating. The parameter names isRotated and isShoRedRound, and the local versionRotated, are outside this scope. Other files still need a search for any leftover uses. Behavior stays the same. A test should confirm that finishUpgrade leaves the flag false and that refreshFirmwareInfo hides both views when the flag is false.